WholeGraph implements Comparable, but its compareTo always returns 0, so every graph counts as equal to every other. Sorting a collection of graphs, or putting them in an ordered set or map, gives meaningless results or silently drops entries. Graphs need a real, consistent ordering based on their field contents.

Right now WholeGraph.compareTo ignores its argument and returns 0. That breaks the Comparable contract in practice: any TreeSet or TreeMap keyed on WholeGraph collapses to a single element, and sorts keep the input order. The class is a Thrift-style struct with desc, values and yValues fields, so its ordering should follow the usual Thrift pattern: compare fields in declaration order and return the first nonzero result.

For each field I first compare whether it is set, as non-null, using Boolean comparison, so an unset field sorts before a set one. Only when both are set do I compare the values. desc uses its own compareTo. values and yValues are collections, so I use TBaseHelper.compareTo, which orders by size and then element by element, and that needs an import. Writing a manual loop would duplicate the helper. I still need to check that desc's type is Comparable. Tests should check that two graphs with one differing field compare nonzero with opposite signs, that equal graphs give 0, and that an unset field sorts before a set one.